The background downloader treats a truncated or failed transfer as a success. When fewer bytes arrive than the server announced, or the copy throws partway through, the partial count still comes back positive, so a broken zip gets handed to the import/extraction step instead of being reported as a download failure. Each successful download also starts a single-thread executor that is never shut down. Incomplete or errored downloads should report the error and show the failure message, and finished downloads should not leave idle executors behind.

Today doInBackground copies the connection's stream into a ProgressReportingOutputStream and only logs when bytesCopied differs from the announced length (and length isn't -1), then returns the partial count anyway. In onPostExecute any positive count starts a FileImportTask, so a short download goes straight to extraction. copy() also swallows an IOException with printStackTrace and returns whatever it had counted, which again looks like success. The fix is to turn both situations into a non-positive result. On a size mismatch I close mOutputStream and return 0. In copy's catch I set count to -1. onPostExecute already sends anything not greater than zero to mOnDownloadCompleteListener.onError() and the download_fail toast, so nothing else there has to change. I just reword the comment to say zero or less is a failure.

I also fetch connection.getInputStream() before creating the output stream, so if opening the input fails, no output file has been opened yet. The partially written file on a mismatch is still left on disk. That deserves a look, since the "already exits" check earlier may match it on a retry, depending on what that check compares. For the executor, I keep a reference to the ExecutorService and call shutdown() right after executeOnExecutor. shutdown still lets the submitted task run to completion, so the import is unaffected and the thread is released when the task finishes.

A test should pin down that a stream shorter than Content-Length makes the task return 0 and call onError without starting FileImportTask. An IOException mid-copy should give a negative count and the same error path. A full-length download should still trigger extraction, as should one with length -1 (no announced length).